The drag-rendering code for Gantt intervals in the scroll pane compares the moved item's interval part against the bare numbers 0, 1 and 2, with only a comment to say which is the begin, the whole interval and the end. This is easy to misread and would silently break if the part codes changed. It should say which part it means, with no change in behaviour.

While an interval of the Gantt element under the mouse is being dragged, this code shifts beginX and/or endX by _movedItemOffset depending on _movedItem.getIntervalPart(). Begin or whole moves beginX, and end or whole moves endX. When an end date exists and endX falls to beginX+step or below, it clamps whichever edge is being dragged so the edges stay step+1 apart. Every one of those checks uses one of the literals 0, 1 and 2, and their meaning rests on a single comment. Interval parts are defined by the sensitive item type, so the codes belong there, not repeated here as numbers.

I replace each literal with the matching named part on _LySensitiveItem: left for 0, center for 1, right for 2. I then drop the comment, since the names now say it. Before that I still need to check that those constants really hold 0, 1 and 2, or the begin/end clamping would quietly swap. Other places that produce or test interval parts, such as the hit-testing that builds _movedItem, are probably worth the same cleanup. A test should drag each of the three parts and check that the offset and the step+1 clamp land exactly as they do now.